The note list item binding (ItemNoteBindingImpl) marks its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. Those names do not resolve to the AndroidX nullability annotations, so the class does not compile cleanly and nullability tooling ignores the hints. The class should use the real AndroidX `Nullable`/`NonNull` annotations, consistent with the other binding classes in the app.

Right now ItemNoteBindingImpl puts the bare `annotation.Nullable` on sIncludes, on sViewsWithIds, on the bindingComponent parameter of the public constructor and on setVariable's variable parameter. It puts `annotation.NonNull` on the root View. There is probably no package called `annotation` on the classpath, so these references are broken. Sibling bindings have the same problem: some use the same `annotation.` prefix, and some use unclear `h.p0_2`/`h.n0_2` names. I'm fixing all of them to one form. I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than adding imports. That keeps the edit limited to the annotation sites and matches how the class already writes `androidx.databinding.DataBindingComponent` in full.

Behaviour doesn't change. The slot count of 14 passed to mapBindings, the view-id mapping and setVariable's return value all stay the same. Annotations have no runtime effect here. The main check is that the module compiles. I still need to search the rest of the project for any leftover `annotation.` or `h.p0_2`/`h.n0_2` references.